The report screen's list content only reads the view state when it syncs the list with its source, so whatever it works out never gets written back. The screen needs to keep that state up to date when the list changes.

Inside ReportContent, the remembered list-content lambda is built as a StateSyncLambda from the list, the view state, the source list and the callback. The view state goes in cast to State, which is read-only, so the sync logic can observe the value but cannot assign it. The cause is probably that narrow type. The sync has to push its result into the state that the rest of the composable observes, and that needs a writable handle. The same object is probably already a MutableState underneath.

I plan to cast this.viewState to MutableState at the construction site and import androidx.compose.runtime.MutableState. StateSyncLambda's constructor and field have to take MutableState too, and its body has to assign the value where it now only reads it. That work is in the other file. The remember keys (changed plus composer.changed(callback)) stay as they are, so recomposition behaves the same. If the field is not really a MutableState, the cast fails at runtime, so I should check how viewState is created. A test should change the source list and assert that the view state then holds the synced value.